The serializer holds its node attribute parse listener only as the generic abstract listener type, so its own methods cannot be reached through that field without a cast. The field should carry its concrete type so that members specific to the handler can be used directly.

Right now GraphmlSerializer declares the listener field as AbstractParseListener even though it is always set to a new NodeAttributeHandler(this). Anything that needs members that exist only on NodeAttributeHandler has to cast, and the broad type tells readers nothing about what is actually plugged in. Widening the handler's public surface just to fit the abstract type would be worse. The simplest fix is to declare the field as NodeAttributeHandler. Since the handler still extends the abstract listener, wherever the field is handed off as a listener should keep compiling. Once that is done, the AbstractParseListener import is no longer used and should go.

Related edits in other files, such as the WriterOptions line that now calls settings.put directly with no null fallback, probably belong to the same cleanup. I need to check those call sites separately. In particular, I should confirm that no caller of WriterOptions passes null settings anymore. A test should show that parsing still sends node attributes through the handler, and that the field's concrete type is visible to callers without a cast.